The game resource DTO in com.nearme.play.model.data is called GameDto2. The name reads like a leftover duplicate of the server-side GameDto. It does not say that this is the ResourceDto wrapper cards use to carry a GameInfo. Call sites across the project, including the recent-play card manager, exposure reporting, the mine fragment and the card list helper, have to remember which "GameDto" is which. The class should get a descriptive name, and every user should be moved over with no change in behaviour.

In the recent-play card manager, GameDto2 appears in three places. First, the observeGame subscription builds one, sets the first page id from TabManager, and inserts it as the recent-play card entry. Second, the removal loop walks cardDto.getItems(), checks each item with instanceof, and casts it to read its GameInfo. It compares game ids, removes only the first match and breaks. Third, the request path builds one from a converted GameDto and passes it to CommonUtils.onGameCardBind. The problem is only the name. It sits next to GameDto, which comes from the server, and nothing in "2" says it is the card-side ResourceDto subtype.

I'm doing a straight rename of the class to GameResourceDto and leaving its shape alone. Each import, constructor call, instanceof check and cast gets the new name. I'm keeping the local variable gameDto2 in this file, and ExposureReporter does the same. That keeps the change to type references only, so the diff stays mechanical and easy to review. Renaming locals would only add noise. No fields or methods change, and getGameInfo, setGameInfo, setPageId and getDeliveryId keep their signatures.

The rename has to reach every user in the same change, or the build breaks. That covers ExposureReporter's instanceof chain and its casts inside PagedGameListDto. It also covers NewMineFragment.onCardItemClick and GameCardListHelper, which builds lists of these DTOs. The branch order in ExposureReporter's instanceof chain matters and has to stay as it is. Still to check: anything that looks the class up by name, such as reflection, serialization keys, proguard rules or Kotlin files. A successful compile is the main check. Existing tests of the recent-play removal loop, the exposure reporting and the card click handling should pass without edits.